The shared helper class in `android.support.v4.media` has the name `a_2`, which says nothing about what it does. Call sites across the app, from scene-info builders to `toString` helpers, read as opaque. It needs a meaningful name so that readers can follow the reporting code and maintain it.

The `titles` list in `WishListActivity` is seeded with `a_2.e(0, -1, "心愿单", "-1", "title_1")`. The same `e` factory builds title and app scene entries in `MainActivity`, `MarketUpdateActivity`, `SplashActivity`, `SearchActivity` and several holders and adapters. `c` and `r` from the same class are used in `LookupKey.hash` and `TimedValue.toString`. The name `a_2` gives no hint that this is a grab-bag of small helpers. I'm renaming the class to `SmallHelpers` and keeping it in the same package. I'm also leaving the method names `e`, `c` and `r` as they are. Renaming the methods too would widen the change across many callers, and the goal is only a readable class name.

The rename has to reach every reference, both imports and fully qualified calls, in Kotlin and Java files, including ones I haven't opened yet. A global search for `a_2` should come back empty. Nothing about behaviour changes, so the arguments stay identical. Compiling the whole project is the real check. A quick test could assert that `SmallHelpers.e` still produces the same scene info for the wish-list title.